Loading a strings file crashes if a key is shorter than two characters, such as "a: x" or a line beginning with the separator. It also crashes when a two-character key happens to equal a language code, such as "en: x". Such keys should load as ordinary entries so that one short key cannot break string loading.

In init, each line is split at the separator, and the last two characters of the name are taken with name.substring(name.length()-2). For a name of zero or one character, that start index is negative and the call throws. A name of exactly two characters that appears in langNotAdd reaches name.substring(0, name.length()-3) when it matches the chosen language, and that also throws. Keys of two characters that are not in langNotAdd already load as plain entries. I clamp the start index with Math.max so the suffix read is always valid. I also require name.length() > 2 before the language check, so any key of one, two or no characters falls through to the normal put.

This makes the Javadoc wrong, so it has to say that only keys of three or more characters are treated as language-tagged. A three-character key like "_en" still strips down to an empty key, which is odd but matches the documented rule, so I leave it alone. A test should cover an empty name, a one-character name, "en" with en chosen, and "x_en" stored as "x".